The static-style helper object in the common ext package, which exposes the view, size, text, popup and route extensions for callers that use them as Obj.x(...), goes by a name that does not match what it does. That name says nothing about density conversion, visibility toggling or resource handling, and one caller already aliases it back to CommonExt on import. Callers should be able to write CommonExt.dpToPx(...), CommonExt.visible(...) and so on directly, with the same behaviour as today. That way the name reads correctly everywhere and the aliases can go.

Today GroupBuyCalendarView imports the helper object from com.galtelix.xmx.common.ext under a name that is unclear. It uses dpToPx to size its configurable fields: cellHeight, the four paddings, itemSpacing and insetPx. It also uses dpToPx in applyPaintStyles, with Float arguments, for the event and header text sizes. Nothing about the behaviour is wrong. The problem is the name. It does not describe a general density, visibility and resource helper, and elsewhere a topic list file already imports it "as CommonExt" to paper over that.

I am renaming the object itself to CommonExt rather than adding a second alias object. Adding one would leave two entry points to the same extensions, and the import aliases would keep spreading. Because this is a rename, every call site has to follow in the same change. That covers this calendar view, ProdRecommendFragment (dpToPx and handle), XmxGroupBuyTab (dp2px and sp2px), and CountDownView (visible, invisible, spToPx and dpToPx with floats). It also covers the aliased import in the topic list, which becomes a plain import, and DensityAndVisibilityTest. Other files probably reference the old name too, so I still need to grep the whole project. A single leftover reference breaks compilation rather than failing quietly. The object's header comment needs rewording to match the new name.

The edge cases here are overloads. This view calls dpToPx with both Int and Float arguments, and the tab calls dp2px and sp2px. The rename must keep each overload's signature so that the Int fields and Float text sizes resolve exactly as before. The renamed object's body otherwise stays the same, so the values do not change. For tests, DensityAndVisibilityTest should call CommonExt.invisible and still assert View.INVISIBLE. It would also be worth pinning that CommonExt.dpToPx gives the same results for the Int and Float forms used here.